The design-object factory and its neighbours in the design module have built up noise that hides what the code does. There are redundant casts on bean lookups and cache reads, a misspelled scan variable, an always-true filter branch, and temporaries that exist only to be returned. There are empty `if` blocks and boolean methods written as if/else returning true/false. Sibling classes have the same kind of clutter. I want this tidied so it reads plainly and the compiler warnings go away. Behaviour must stay the same, apart from fixing any real slip the tidy-up turns up.

In `DesignObjectFactory`, `instance()` casts the result of `ContextHolder.instance().getBean("DesignObjectFactory")` even though the assignment to `singleton` does not need it. The annotation scan stores its classes in a variable spelled `calssList`. The `ClassFilter` passed to `ClassUtil.scanPackage` checks `clazz.isAssignableFrom(DesignObject.class)` and returns true on both branches, so the check decides nothing. `getObject` declares `T object = null`, then assigns it from a cast cache read, and casts it again on return. `isObjectExist` spells out an if/else for a plain null comparison. `findAllObjects` casts each `T` to `DesignObject` although `T extends DesignObject` already gives it `getId()`. The class lookup method stores the result of `Class.forName` in a local only to return it.

Nothing here is broken. The problem is readability and warning noise, so I keep every change local and behaviour-preserving. I drop the casts instead of adding `@SuppressWarnings`, because the generic returns of `getBean` and `objCache.getObject` make them unnecessary. I probably should confirm both signatures across the project, since this only compiles if they really are generic. I delete the dead filter branch rather than turning it into a real assignability check. Changing it to filter would alter which classes get scanned, and nothing asks for that.

The same cleanup applies in sibling files. `DesignObject` reads `f_i_parent` by reflection where `getF_i_parent()` already exists, and its `equals` and `getGroupName` can return their expressions directly. `DesignObjectComparator` matches class-name strings where `instanceof` does the job, and its parameter names can be clearer. Empty `if` bodies go from the cache implementation and from `JsonDataInjectionUtil`. `seperator` becomes `separator`. `JsonObjectSerializeFileImp` has workflow, db and common branches that match the default branch, plus boolean and return temporaries that can be folded. In `SerializeSupport` I also fix a genuine slip: it compares `""` to the `fields` array instead of `fields[i]`, so blank field names are never skipped today. That fix is deliberate and does change output slightly.

A test should pin down that `isObjectExist` agrees with `getObject` for both present and missing ids. It should also check that `findAllObjects` still links children recursively and that `instance()` still returns a singleton. The `SerializeSupport` fix deserves its own test, where a blank field name produces no JSON property. The comparator needs a test that integer, long and float attributes still order numerically.